Quitting from play back to the main menu is written separately in several test classes, and the copies disagree. The one in the play-jobs tests is the least forgiving. All tests should leave play through one shared, patient sequence so they behave the same and fail less on timing.

The private quit() in PlayJobsTest waits up to 20 for pausable play. It presses LEFT_SOFT and then asserts at once that currentState is 25, without waiting for the menu to appear. It picks Strings.pauseMenuItems[3] by index, then chooses Strings.confirmOptions[1] without waiting for state 0. JobsTest's @After hook does the same walk inline, but waits 60 and awaits states 25 and 0 between steps. Only the PlayJobsTest copy is prone to racing. I'm moving the patient version into Phone as a static quit(). It chooses Strings.quitText rather than an array index, probably the same item, so the test no longer depends on menu order. The JobsTest hook then calls it too.

With the private method deleted, PlayJobsTest's existing quit() calls have to resolve to Phone.quit(). I need to check that PlayJobsTest already imports Phone's static members, since it uses key, choose and awaitState freely. The tests that quit should still end in state 1, the main menu.